Installment situation codes are scattered as bare strings ("0" open, "1" partially paid, "2" fully paid) across the receivables and commission code. The commission payable installment is one example. Meaning lives only in comments, and a typo would go unnoticed. Make these call sites use one named source for the situation values, with no change in stored values or behaviour.

When ComissaoFaturamento builds the payable installment for a commission, it calls setDmSituacao("0"), meaning open. It also marks the installment as posted and a duplicate. The same literals appear in TituloParcelaReceberBuilder, MovimentoClienteProcessor (the balance-based "0"/"1"/"2" choice), BasicExclusaoTituloReceberValidation and both validaSaldoFinal strategies. Only comments explain them, so I want every site to read the values from SituacaoTituloParcelaPagarEnum, using ABERTO, PAGO_PARCIAL and PAGO_TOTAL with getValue(). I'll convert all these places together rather than leave a mix.

The stored strings must not change. I need to check that getValue() returns exactly "0", "1" and "2", because these are persisted codes. The enum's name says payables, yet receivable installments use it too. That only works while both share the same codes, so I should confirm that. In the delete validation I keep the constant on the left of equals, so a null situation is still rejected. Tests should confirm the commission installment still gets "0", check the processor's mapping for zero, full and partial balance, and confirm the delete check still rejects both null and non-open values.